Creating a Service Template instance can fail with a crash instead of a clean error when the referenced profile is unusable or its data is incomplete. If the profile was deleted or the user lost view privilege, the user-profile access error is recorded, but processing carries on and fails afterwards. A shared-home characteristic with no value, or a server with no startup arguments, also breaks the handler. The handler should report the access error and stop working on that template, treat a missing shared-home value as "not shared", and skip servers without startup arguments.

In the Service Template create path, the handler reads profile characteristics in a loop. For the shared-home characteristic it takes the first entry of the simple value list and parses it as an int, without checking that the list has any entries. The neighbouring characteristics, such as the instance base directory, already check the list size first. The same unchecked read appears again in a later block that handles the asharedHome characteristic. An empty list therefore raises an index error. The fix is to use the same size guard there, so that isSharedLocation keeps its prior value. Going by the comment, only 1 means shared, so that value probably means "not shared".

The catch block handles a profile that was deleted or is no longer visible. It logs the problem and adds SSA_USER_PROFILE_ACCESS_ISSUE to errorMsgList, but then execution falls through to comp.getProfile().getMwHome(). After that exception, comp is probably null or unusable, so the error message never reaches the user because a second failure replaces it. The simplest way out is to give the enclosing template-create if a label and break out of it from the catch block. That skips the rest of the template work but leaves the surrounding flow intact, so the collected error is still reported. Returning from the method or rethrowing would bypass whatever the caller does with errorMsgList afterwards, and wrapping every later use of comp in null checks would spread the fix across much more code. I still need to check that nothing after the labelled block expects userConfiguration or vh to be fully populated when the error path is taken.

When choosing the default startup arguments, the loop compares an empty string against server.getStartupArgs(). A null value would pass that test and become the default, so it also needs a null check. With the check, servers with null or empty arguments are skipped, and if no server has arguments the default stays null, as the comment says.

Tests should cover: a shared-home characteristic with an empty value list in both places, with no exception and not-shared behaviour; a profile lookup that throws, so that only the access error is recorded and no later exception occurs; and a server list whose first entry has null startup arguments, so the next non-empty value is chosen.